Every remote data source falls back to a status of -100 when a network call fails, and that number is hard-coded separately in each onErrorReturn handler. Callers must recognise the same magic value to tell "no network" apart from a real server status, with nothing tying them together. The sentinel should have one named definition that every data source uses. The app's behaviour should stay exactly the same, and the meaning should be clear to anyone reading the code.

Right now each loader in MatchesRemoteDataSource (soccer matches, live matches, match details, my-game matches) builds a fresh response in onErrorReturn, sets its status to the literal -100 and returns it. The same pattern repeats across the sign-in, sign-up, sign-out, standings, competitions, forgotten-password, init, match-count and bonus data sources. Nothing names the value, so a typo in any one handler or any consumer would fail silently, and anyone reading the code has to guess that -100 means the request never reached the server.

I'm putting a single NO_NETWORK_ERROR_CODE in the existing IConstants utility and pointing every fallback at it. The project already keeps shared constants there, so I'd rather use it than a per-class private constant. A per-class constant would still leave ten copies. A helper that builds the fallback response would fit poorly because each response type is constructed differently, for example LivescoreInitResponse takes null. The value must stay -100 so that whatever currently compares statuses keeps working. The init data source's comment mentions -100 explicitly, and that stays accurate.

Consumers that compare against -100 probably exist in presenters or repositories. Those still need a look and should move to the constant in the same pass, otherwise the duplication just moves. A test should pin down that a failing endpoint makes each data source emit a response whose status equals NO_NETWORK_ERROR_CODE, and that the constant's value is -100.